The culture choiceness list crashes when a feed item comes back from the server without a comment count or without a content type. Binding the item, or tapping it, throws a NullPointerException instead of showing the card. Such items should render with a blank count and fall through to the non-video behaviour. Separately, after this fragment is destroyed, the shared "list" video player entry can still point at its video view, which keeps a dead view alive. Destroying the fragment should clear that entry when it belongs to this fragment.

Right now `bean.getComments()` is assigned straight to `praise`, and `praise.equals("0")` runs before the `StringUtils.isEmptyString` check. A null count therefore throws before the empty check is ever reached. Two other places do the same with the content type: the click listener calls `bean.getContentType().equals(...)`, and the second binder reads it into `newsType` and compares it. The fix is to wrap each of these values in `StringUtils.emptyIfNull`, which the file already uses for the icon URL, title and time. With that, an empty count shows blank text, and an empty content type is not the video label. So the click opens `InfoMationDetailActivity`, and the layout falls to the image branch, as the comments there already describe. I could reorder the `praise` check so the empty test comes first, but wrapping the value keeps every field handled the same way.

The second binder has its own praise handling that I should look at as well. Only the content-type read there is an obvious null dereference.

In `onDestroy`, `releaseVideo()` runs, but whatever is registered under the "list" key in `VideoViewManager` stays there. I will remove the entry only when `VideoViewManager.instance().get("list") == videoView`. That way, if another screen has already taken over the "list" key, destroying this fragment will not unregister that screen's player.

Tests should cover binding a bean with null comments and with a null content type, plus a click with a null content type. After destroy, "list" should be cleared only when it points to this fragment's view.